The "What's new" dialog shown after an update should call Reader2.render exactly as TicketListSection does: every slot, shape, colour and properties argument given in order, followed by the composer and its flags. It currently uses named arguments and defaults, which that entry point does not take, so the dialog does not build.

Today WhatsNew calls Reader2.render with named arguments and leaves most parameters to Kotlin defaults. It wraps SettingsLambda in a composable lambda that invokes it with currentComposer, and it passes the notes as a lambda calling MarkdownText. Reader2 is turning into a plain static entry point with no defaults. It takes all fifteen parameters by position: the dismiss and confirm callbacks, modifier, dismiss button, icon, text, shape, four packed colours, properties, then the composer, a changed int and a defaults int. Named arguments and omitted parameters no longer resolve, so the call has to spell everything out. I pass null for every slot I don't use and for shape and properties, and 0L for the four colours. ReaderDialog maps a null shape or a 0 colour to AlertDialogDefaults, so the look should stay the same.

SettingsLambda and MarkdownLambda are already Function2 composables, so I pass them directly instead of wrapping them. For the text I use MarkdownLambda(joined, 29). I'm not sure what the 29 means, so I'll check its constructor before relying on it. I pass currentComposer, 0 and 0 at the end. render forwards 0 and 0 to ReaderDialog no matter what it receives, so those values don't affect anything yet.

A test should cover four things:
- the dialog appears only while shown is true;
- dismissing it goes through PermissionFlowSource(shown, 17);
- confirming goes through SettingsLambda;
- the body shows the joined markdown with the default shape and colours.